The bill overview screen no longer matches the APIs of its list and calendar widgets. Those widgets have changed their method names, so the screen no longer builds. Update it so it builds again, while keeping the same empty-list display and calendar date-selection behaviour.

In its setup, BillOverviewActivity configures orderList with an empty image and empty text, then calls enableEmptyView before it sets the adapter. Later, showCalendarDate calls setCurrentDate(year, month, day, 1) on the calendar and posts adjustOrderListMargin so the margin is worked out after layout. The widget classes these calls target have probably renamed their methods, so each call needs to move to the new name. For the list that is showEmptyStatus. For the calendar it is setDate, which takes the same four arguments. The least risky fix is a plain rename at each call site. I am not reworking the setup order, and I am not adding wrappers that would hide the widget API.

The other widget files change alongside this one. I still need to check that showEmptyStatus has the same effect as enableEmptyView before an adapter is attached. If it only shows the status at that moment, the empty state might not track the data once it loads. I also need to confirm that setDate keeps the month base and the meaning of the last argument, 1. A test should show that the empty image and text appear when there are no orders and go away once orders load. It should also check that the calendar shows the requested date and that the list margin still adjusts after layout.